Across the codebase, values that are already Int get passed through `.toInt()` before being used for padding, sizes, colours and positions. These conversions do nothing and clutter the code. Remove them so readers don't wonder whether a real conversion is happening, without changing behaviour.

In `ImageTextType30Delegate2`, the fallback horizontal padding calls `padding.toInt()` before passing it to `setPadding`. The image sizing inside the border ring does `width.toInt()` and `height.toInt()` before subtracting twice `borderWidth`. These values are probably already Int, because `setPadding` accepts them and the result is used as a pixel dimension. If so, `.toInt()` is an identity call. It hints at a Float or Long conversion that never happens, which makes a reader stop and check for truncation. The same pattern runs through many other files: timeline padding, `dpToPx`, colour ints handed to `setTextColor` and `setBackgroundColor`, scroll indices, and the stepper max count. I clean them all up together.

Behaviour must not change. The subtraction can still come out zero or negative when the border is large, as the comment says, and dropping the call doesn't touch that. Before removing each call I still need to check that the receiver's type really is Int. If any source is Float or Long, removing the call changes semantics or breaks the build. A compile, plus a quick check that padding and image dimensions are identical, should confirm nothing shifts.